In `Center`, the local variable names in `collapseTallest()` and `draw(Graphics)` don't say what the values are. `collapser` and `outgoing` actually hold the index and size of the box with the largest `size`. `signal` is a grey level computed from elapsed level time. Anyone reading or changing these methods has to work backwards to see what each variable means. Rename them to describe their contents. This is a readability cleanup only: which box collapses, how its origin moves, and what colour the centre square is drawn must all stay exactly the same.

`collapseTallest()` scans `Orama.boxes` starting from index 1, using a strict greater-than. It keeps the index in `collapser` and the running maximum in `outgoing`, so ties go to the earliest box. It then runs a loop `size` times that shifts `originY` or `originX` by `Orama.cellSize` according to `direction` (0 and 1 move Y by plus and minus, 2 and 3 move X), and finally sets `size` to 0. Neither name describes the value it holds, and `outgoing` reads as if it belonged to some other concept. In `draw`, `signal` is the elapsed fraction of `Orama.levelTimes[Orama.level]` scaled to 0–255, clamped at 255, and passed as all three components of `setColor`, so it is a brightness.

I'm renaming to `tallest`, `tallestSize`, and `brightness`. The alternative the code suggests is restructuring, for example computing the total offset once instead of looping `size` times, or pulling the max search into a helper. I'm not doing that because it would turn a rename into a behaviour review. The loop variable `i` is never used inside the body, so the loop is effectively `size` repetitions, and that stays as it is. The new names are all locals, so no other file should need to change. It's still worth a quick search for `collapser` in comments.

Edge cases to keep unchanged: the strict comparison and start at index 1, so the first tallest box wins a tie; a box of size 0 that doesn't move; an empty `boxes` array, which would still throw on `boxes[0]`; and the brightness clamp when elapsed time exceeds the level time. A test should confirm that the same index collapses with identical final origins and size 0, including the tie case, and that the grey value at elapsed times of zero, half, and past the limit is unchanged.